The request details screen fails to build because several calls point at names the project does not provide under those spellings: the deep copy of the loaded request, the notes-update submission on save, and the cleanup call when the screen closes. It should compile against the current helpers and behave as before: copy the request for editing, send changed notes, and clean up on exit.

Right now the fragment loads `originalRequest` with `Request.getAllDataFromId`. It then makes `editedRequest` through `org.apache.commons.c.f.a`, a call whose meaning is unclear from its name. The sibling fragments are moving to `SerializationUtils.clone` from commons-lang3 for the same copy, so I'll use that here too. The copy has to stay a true deep clone: the draft branches read `is_draft` from `originalRequest` while `editedRequest` gets mutated. If the clone throws, `originalRequest` has already been loaded, so only `editedRequest` should still end up null through the existing catch. `Request` probably needs to stay `Serializable` for this to work.

On save, when `notesChanged` is true, the notes go out through a `RequestNotesUpdater` that no longer resolves. I'll point the import and the call at `ThreadFragment`, keeping the same arguments: activity, `requestId`, `requestNumber`, `requestServerId`, `notes`, then `submit()`. I still need to confirm that its constructor and `submit` really match that shape. The teardown call becomes `CleanupHelper.cleanup()`, lowercase, which matches how the other fragments now import `CleanupHelper`.

A test should check three things. First, editing `editedRequest` leaves `originalRequest` untouched. Second, notes are submitted only when they changed. Third, cleanup still runs after the confirm dialog is dismissed.